Every API task casts the value returned by parseBody to the model type its type token already names, as in WhatsUpTask casting to WhatsUpResult. These casts repeat what the token says and need model imports used nowhere else. The parsed value should come back typed, without casting.

Today WhatsUpTask calls service.callApi on getWhatsUp(previousVersion). On success it stores in result.body the output of result.parseBody(new WhatsUpTypeToken()), cast to WhatsUpResult, and it always reports under "api/avi/whatsup". The cast is the only use of the WhatsUpResult import. The cast is needed because parseBody probably returns a plain Object. The token already knows the target type, so the caller just says it a second time. I rely on parseBody deriving its return type from the token it gets. That signature, and whether each token class really carries its model type, still need a look.

Once that holds, I drop the cast and the now-unused import here. I do the same in the sibling tasks: MessagesIdsTask, RedispatchTask, LastPositionTask, TokenExchangeTask, DriverInfoTask, VehicleInfoTask and VehicleConfigTask. Where result.body is wider than the model, the token still decides the type. Behaviour should not change: parsing runs only on success, an unsuccessful result is still reported without parsing, and exceptions still go to the catch. A test should check that a successful call puts a WhatsUpResult in result.body and still reports under "api/avi/whatsup".